The gameplay state class keeps three private fields whose names say nothing about what they hold: one sums the values of the queued orbs when the player invokes, one counts down before the round starts, and one holds the rank text shown beside the best score. Anyone reading the invoke logic, the countdown handling or the rank display has to trace each use to work out its meaning. These fields should have descriptive names, with the comments that mention them kept in line. Gameplay, scoring and the rank text must behave exactly as they do now.

I am looking at three fields in Play. `ss` collects the orb values in `invoke()`: each entry of `skills` is added to it, and the total is compared with a fixed value for the current target, `display[score % display.length]`. A match adds one to the score and plays the invoke sound. A miss vibrates. In both cases `ss` goes back to 0 at the end. `tmp` starts at 4 and goes down by `dt` while the game table is visible. `set` is `(int)tmp`, and `responseOtherButton()` only calls `handleInput()` once `tmp <= 1` and `time >= 0`. `string` gets its rank text from the best score, using the thresholds 45, 35, 25, 15 and 0, and is later passed to the `GlyphLayout` that draws the rank.

None of this is wrong. The trouble is the names: `ss`, `tmp` and `string` give no clue to their roles. The comments already spell out what two of them mean, and that is a sign the names are not enough. I will call them `orbSum`, `countdown` and `rank`. Each new name is the word the surrounding code and comments already use.

The code does suggest a bigger change. The comment says `ss` is a field and so has to be cleared, which invites turning it into a local inside `invoke()`. I am leaving that alone here. This should be a rename that changes no behaviour, so reviewing it means confirming the names match up, not thinking about state. For the same reason I am not touching the long if/else chain of sum checks. `orbSum` stays a field that is reset at the end of `invoke()`, and the comment about clearing it keeps its point with the new name.

Some comments name these fields and have to move with them. The Javadoc on `time` calls `tmp` the countdown. The comment above the countdown digit says `set` is `(int)tmp`. The comment at the end of `invoke()` refers to `ss`. All three need the new names, or they will point to fields that no longer exist. The declaration lines also hold `set = 1` and `time = 49`. Their initial values must stay the same, and `time = 49` together with `tmp = 4` is what the Javadoc's arithmetic (play starts with 46 s left) depends on.

The catch is reflection. `GameTest` reads the rank field by its name as a string, through `get(top(), "string")`, both in the rank table test and in the test that runs after a game. The compiler will not flag those, so they have to change to `"rank"`, or the tests fail at runtime. I should also search the test helpers and any other reflective access for `"ss"` or `"tmp"`. Any such lookup would probably break in the same silent way.

For tests, the existing rank table test is the one that matters. For each stored best score it should check the expected rank text read through the new field name. The later assertion of "Rank: Noob" checks the same field after a game ends. If the tests that cover invoking, the countdown digit and the input gate keep passing without edits, that confirms `orbSum` and `countdown` were renamed without changing behaviour.